The restore working queue is typed as a list of pairs of an Int command and Any, while the job scheduler that consumes it expects RestoreWorker entries. It also calls the queue helpers and the band-face lookup helpers in a form that no longer matches how they are declared. As a result the restore code either fails to build or needs unchecked casts at every hop. Every producer and consumer of the queue should agree that each entry carries a RestoreWorker, and the band-face call sites should match the current helper declarations, with no change to restore behaviour.

Right now WorkingQueueCreator builds everything as Pair<Int, Any>. That covers the set-current, add-images, delete-images, install, uninstall, set-order, customize-data and get-info workers, plus the final list from makeWorkingQueue. That list is RestoreWorkerQueue.queue itself, because makeWorkingQueue appends to it, so existing entries stay ahead of the new workers. The scheduler holds the same queue as ArrayList<Pair<Int, RestoreWorker?>> obtained through getQueue(). The element types don't agree with each other. Once the queue is declared with RestoreWorker as the second component, the element types line up. The scheduler can read the queue property directly, and the second value never needs to be nullable.

Every value the creator puts in the second slot is already a worker instance, such as SetEditInfoDataWorker or SetBandFaceOrderWorker. So narrowing Any to RestoreWorker only states what is already true. It doesn't change which workers are created or in what order. I could keep Any and cast at the consumer instead, but the scheduler already casts to concrete subclasses like SetBandFaceOrderWorker. A precise element type removes one layer of guessing. It also turns a wrong entry into a build error rather than a runtime ClassCastException. The note in createSetCurrentBandFaceWorker about the cast throwing describes exactly that risk. I'm going the other way from loosening the scheduler to Any, because that would spread casts further.

The signatures all have to move together. That means every private creator, the getRemovableWorker input and output, createSetCurrentBandFaceWorker's targets parameter, and the public createGetInfoWorker and makeWorkingQueue. Otherwise one of the ArrayList<Pair<Int, Any>> locals like uninstallQueue, installQueue or curBandFaceQueue stops accepting the others. The nullable returns of createAddImagesWorker, createDelImagesWorker and createSetCustomizeDataWorker keep their nullability. Only the element type changes.

The band-face helpers are now called as extensions on their receiver. getCurrentBandFace and getOrderedIdPairs are called on the bandFaces list, and the same style is used for getBandFace and getIdPair in the event listener and the cache. isEnabled on BandFaceIdPair is now called as a function, and so is isOrderRestored on SetBandFaceOrderWorker. In this file that touches idleDataCheck, which logs and combines the enabled state of the current and restore band faces, and the spot that refreshes mCurrentBandFace and tempList from getBandFaces. I need to make sure each rewritten call keeps the same arguments. The lookup by id 254 and the sampler-aware lookup in the cache are examples. The isEnabled() call must also return what the old property did, which I still need to confirm in the declaration.

Outside this file, RestoreWorkerQueue.getFrontPosition and getRearPosition are extension functions on the queue type, so they need the same element type. The scheduler's UNINSTALL retry has to call getRearPosition with the object's scope in effect, because as an extension it can't be called with the list passed as a plain argument. Other callers of makeWorkingQueue, createGetInfoWorker or the printWorkingQ utility probably also need their types adjusted. I'll search for Pair<Int, Any> across the restore package before I'm done.

A test should pin down that makeWorkingQueue's result keeps the same command order and the same worker classes as before for a representative restore. That includes a case with duplicate band-face ids going through getRemovableWorker, and the MyPhoto case that only produces set-current workers. idleDataCheck should still report false when either face is disabled. The scheduler's UNINSTALL failure path should still re-insert the failed worker at the index getRearPosition returns for GET_INFO.